Sending an edited prompt from the "see all" popup leaves no trace in Firebase Analytics, so the team cannot tell how often users edit and resend prompts. That tap should be logged as an analytics event, like the other user actions in the app.

Right now the send handler in PopupSeeAll checks that the trimmed text of tvContentSeeAll is not empty. It then publishes that trimmed text on RxBus under key 26, hides the soft keyboard and carries on. No analytics call is made anywhere on this path. I'll add a call to FirebaseLogEvent.clickSentEditPrompt that passes the dialog's firebaseAnalytics and sharedPreferences. The same pattern is going into the report bottom sheet and the purchase screen.

The call belongs inside the non-empty branch, right after the publish. That way an empty or whitespace-only submit, which does nothing, is not counted. The shared preferences are probably passed so the helper can tell a first open apart, which MainActivity ends in onDestroy. BaseDialog probably provides both fields; I still need to check that they are injected for this popup. A test should check that one event fires for a non-empty send and none fires for a blank one.